The sports plan helper no longer agrees with the sports model it reads. It loads custom sports for the wrong user, keyed on something other than the user's identity. It matches sports by a field that no longer identifies them. It reads a plan's sport types and minutes from fields the XML loader no longer fills. It shows tags where users should see sport names. As a result, plan descriptions and sport-name summaries come out wrong or empty. The helper should find sports by their identifiers, use the current user's own sports, and show real names.

Right now the constructor calls loadData with the report user's getStatus(). That is a status, not an identity, so custom sports are probably fetched for the wrong key or for nothing at all. Elsewhere, the plan-creation activity lists mixed sports by the user's getId(), so the helper should use the same key. The constructor still needs CheckDataHolder to hold a report with a user. I leave that precondition as it is.

Every lookup in the helper compares getCode() on SportsSummary and SportsItem. Built-in sports should now be matched on getId(). Custom items should be matched on getId() plus 1000, because a code below 1000 means a default sport and a higher code means a custom one with the offset. I keep that offset rule exactly. Code 1005 finds the item with id 5, and a code of exactly 1000 still finds id 0. I change only which accessor is compared, not the comparisons. Both the single-sport lookup and the comma-separated name builder need this, including the custom-item branch that skips "rest" entries.

The plan text builder splits getTitle() and getSubtitle(). The XML loader now appends section types through setSports and section minutes through setMinutes. So the builder has to split getSports() for types and getMinutes() for minutes, or it reads empty strings. The requirement that both lists split to the same length, and that each type name matches a built-in note, still holds. I don't add length checks here, because that contract belongs to the loader and its comment already states it.

What users see should be the sport's name, not its tag. The running-sports screen already titles itself with getName(), so plan text and the name summary should use getName() too. In the summary builder, the duplicate check and the append both switch to the name, so each name still appears once and rest entries stay excluded. I considered adding compatibility accessors on the model classes under the old names instead. That would hide the mismatch rather than align the helper with the fields the loader and the activities now use, so I update the call sites. Other users of these model classes probably need the same audit. The related activities are already moving over.

Tests should cover several things. Building the helper for a report user with a known id should load that user's custom sports. Looking up a code below 1000 should return the summary with that id, and 1005 should return the custom item with id 5. A plan loaded from XML should produce text that lists each sport's name with its minutes. Finally, the name summary should list each non-rest sport name once, for both built-in and custom codes.